The saved-location class has moved to a new package, and its time zone field has been renamed to something clearer. The database read code for locations and weather rows still points at the old package and the old field name, so it no longer builds. Its column lookups also go through an unclearly named helper that sits under the image-loading library's namespace. The read code should build against the relocated class and use Room's own cursor helper. The stored data must not change: locations and weather rows saved before must read back exactly as they do now.

Today `QueryCallable` imports `locations.Location2` and copies the `tz_long` column into a field called `tzLong`. Its column positions come from `d_2.o(cursor, "name")`, imported from `com.bumptech.glide`. Every branch follows the same pattern. It runs `DBUtil.query` without a transaction, resolves each index by name, and maps only the first row when `moveToFirst()` succeeds. If there is no row, the result is null rather than an empty object. A nullable column like `tz_long` is checked first and left null when empty. `locationType` goes back through `LocationType.fromInt`.

The reason for the work is that `Location2` now lives in the `location` package, and its time zone field is now `timeZoneId`. The old import and the `tzLong` assignments no longer compile. This happens in four places: the list mapping, the second list mapping, the single-result branch, and the second single-result branch. It is a good moment to deal with the column helper too. A DAO should not depend on something named `d_2` in an image library's package. It is unclear what that class guarantees, and it ties persistence to an unrelated dependency.

I'll replace every `d_2.o` call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name says what the call sites assume: look the column up by name and fail loudly if it is missing. It also matches the rest of Room's utilities, which this file already uses (`DBUtil`, `RoomSQLiteQuery`). I could call `Cursor.getColumnIndexOrThrow` directly instead. However, Room's helper is the one Room's own query code relies on, and it probably handles quoted column names more leniently. Keeping everything on Room's side is more consistent. `WeatherQueryCallable` uses the same helper for its blob columns, so I'll switch it the same way. That way no trace of the odd import is left.

The important edge case is persistence compatibility. Only the Java field is renamed. The SQL column stays `tz_long`, the index variables still look up `"tz_long"`, and the insert and delete adapters still bind position 5. The JSON form written by `Location2.writeJson` also keeps the `"tz_long"` key. So existing rows and stored preferences should read back without a migration. I need to keep the null branch for the time zone intact, because `Location2.zone()` falls back to UTC on a null or unknown id. The no-row-returns-null behaviour and the first-row-only mapping must stay untouched.

The rename ripples outward. `EntityInsertAdapter` and `LocationDeleteAdapter` need the new import and need to read `timeZoneId` when binding. The mapping from a search result to a saved location has to set `timeZoneId`. Any other reference to `locations.Location2` or `.tzLong` elsewhere in the project still needs a search and update, because the old package presumably goes away.

A test should pin down a few things. Insert a location with a time zone id and read it back by query: `timeZoneId`, `locationType` and both source fields should round-trip. A row whose `tz_long` is null should come back with a null `timeZoneId`. Querying a missing key should yield null. A weather row should still map its `query` and blob columns correctly through the new helper. If practical, a cursor without an expected column should throw rather than silently return index -1.